ApiRequester no longer builds against the Retrofit and OkHttp classes the rest of the app now uses, and several of its request paths misbehave. Encrypted POSTs are prepared but never sent. One response path hands listeners a description of the response instead of its body. One helper mixes up headers and body fields. GET failures can report a null message. Two base addresses are hard-coded. Callers such as the login screen need public ways to send a request and upload files, and need to pass any ResponseListener, not only a Fragment, so results reliably reach them.

Right now ApiRequester imports Call, Callback2 and Response from a calls package and MediaType, MultipartBody, RequestBody and ResponseBody from a models package. Everything around it has moved to Retrofit and OkHttp, and the new MultipartRequest interface returns retrofit2.Call<okhttp3.ResponseBody>. So the first job is to switch the imports to retrofit2 and okhttp3 and make every enqueue use retrofit2.Callback. The callback bodies keep the same onResponse and onFailure shape, so nothing else in them has to change for this.

Reading the file with fresh eyes turns up real bugs. In the encrypted branch of the request builder, the encrypted payload goes into hashParams under "request" and then nothing happens: no call is made, so the listener never hears back. The fix is to call executePlainRequest with the same headers, endpoint, dialog flag, params, request code and isEncrypted once the payload is built, the same way the else branch already sends plain requests. In one onResponse path the code builds a JSONObject from an empty string, which always throws, and then sets json to response.toString(). That string describes the HTTP response, not its body. I will read response.body().string() into json inside the JSONObject constructor. If the body is not JSON, json still holds the raw text, because the assignment finishes before parsing. If the body is null, the exception fires before the assignment and json keeps its earlier value. Either way the exception is caught. The body can only be read once, so nothing later in that path should call string() again.

The helper near the end that takes paramsBodies and paramsHeaders calls executeRequest with the two maps swapped: bodies go in as headers and headers as params. I will put them in the order the executeRequest signature expects. In sendGetRequest, onFailure passes t.getMessage(), which can be null. Listeners probably compare against a sentinel, so I will pass "error" and fix the doc comment to match. The hard-coded base address in executePlainRequest and the assistant prefix check in the upload path will come from DiscountState.INSTANCE.getBaseUrl() and getAssistantUrl(). Those accessors need checking in DiscountState, or adding there.

The fragment constructor currently takes a Fragment and casts it to ResponseListener, which fails at runtime with a ClassCastException when the fragment does not implement it. Taking a ResponseListener parameter moves that failure to compile time, and it lets the login code and others pass their own listener objects. Fragments that already implement the interface still work unchanged. The cast inside becomes redundant but does no harm.

Callers also need stable public entry points. I will add sendRequest and uploadFiles, which only delegate to the existing request and uploadMap. That way I avoid changing the visibility or signatures of the internal methods other paths depend on. The alternative, making request and uploadMap public, would tie callers to names I may still want to change. Every call site of the old constructor, and of the callback class name, needs a look so it builds with the new types.

Tests should check that executeRequest receives headers as headers and bodies as params. They should check that a GET failure delivers "error" to the listener, and that a successful response in the fixed path delivers the body text rather than the response's toString. They should also check that the encrypted branch actually sends a request and triggers the listener.